The base module's configuration and view-extension API is being renamed across the app, and this coupon detail screen still uses the old calls. It needs to follow the new names for the config builder, the divider/bar colour option and the click helper. Otherwise it falls out of step with the base library.

Right now the coupon detail screen builds its config through `BaseConfig.Builder.create` with a `dividerColor` set to `R.color.divider`. It attaches the store-selection tap handler with the free-standing `onClick(storeLayout) { ... }` form. The base module is moving to `BaseConfig.Builder.build`, as in the search and seckill screens, and those now set `hasToolBar` instead of `isShowTitle` or `hasHeaderBar`. So this screen has to move too. I'm mapping `dividerColor` to `barColor` with the same colour resource. The click becomes the receiver-style `storeLayout.onClick { }`, in line with the other screens' receiver-style view extensions such as `click`. Whether `barColor` paints exactly the region `dividerColor` did still needs a look in `BaseConfig`.

The handler body stays as it is. It still does nothing while `detail` is null, and it only opens store selection for status 0. A test should check that the bar colour shows as before. It should also check that tapping the store row before the detail loads does nothing, and that with status 0 it opens store selection.